Nullability annotations across the codebase use unclear single-letter-package annotations (d.q0_2, d.o0_2) instead of the standard AndroidX ones. Tools, Kotlin interop and readers cannot tell what they mean. The nullability annotations should be standard, recognizable AndroidX nullability markers everywhere.

The QChatMessageListAdapter constructor marks its data list with @q0_2 from the d package. Its meaning is unclear from the name alone. It is used the same way as @Nullable is elsewhere, for example on the attributeSet parameter of view constructors, and o0_2 sits where @NonNull would. Because the names are unclear, lint, IDE inspections and Kotlin callers probably don't treat them as nullability hints. Swapping them for androidx.annotation.Nullable and NonNull makes the contract explicit. Runtime behavior stays the same, since these are only annotations.

I'm changing this across many files: beans, custom views, the Anchor interface and this adapter. Each import and each usage has to change, and no stale d.q0_2 import can remain. Other imports from d, such as d.v_2, are not nullability markers, so I leave them alone. The AndroidX annotation dependency probably needs to be on the classpath. A clean compile is the main check. Lint should now report the nullability contracts correctly.